When the bank reports that a newly added OpenWay card is not confirmed yet, the card screen stalls for two seconds before it checks again. The screen should stay responsive while it waits between status checks. Leaving the screen should also stop that wait, just as it stops a poll already in flight.

In OpenWayCardPresenter, the observer's onNext for the status check looks at cardResponseData.getResult(). When the result is false, it calls Thread.sleep(2000) and then statusCard(token). Whichever thread delivers onNext is held for the whole wait. If that is the main thread, the UI freezes. The sleep also ignores onStop: the subscription field cannot cancel a sleep that has already started, so the next poll fires even after the user has left the screen.

I plan to replace the sleep with Observable.timer of 2000 ms on AndroidSchedulers.mainThread() and to call statusCard(token) from the tick. I will assign the result to subscription so that onStop cancels the pending wait the same way it cancels the poll. That needs imports for Observable, TimeUnit and AndroidSchedulers.

A test should do these things. It triggers a redirect that gets a "not yet" answer and waits for one status poll. It then settles the screen and checks that this took under 1500 ms and that there is still only one poll. After advancing the main looper by two seconds, it checks that exactly one more poll happened.